JumpManage keeps the Context from its first getInstance call and ignores later ones, so every jump starts from a stale, possibly finished screen. Separately, a non-numeric count in the topic-detail response escapes the catch. Each jump should use the caller's context, and a bad count should quietly skip opening the screen.

Right now getInstance only builds JumpManage when mInstance is null and passes the context to the constructor once. Every later caller's context is dropped, so context.startActivity runs against whatever screen first asked for the singleton. That screen may already be destroyed, which probably leaks it and can make launches fail. I could drop the singleton or hold the context weakly, but callers already pass a context on each call. The smallest fix is to overwrite mInstance.context with the argument every time, and I'll update the doc comment to say the latest context wins.

In the topic-detail callback, parsing the count can throw NumberFormatException, which the JSONException catch doesn't cover. It then escapes the response handler. I'll add a second catch that logs it like the first, so the screen just isn't opened. Tests should pin that two getInstance calls with different contexts start from the second, and that a non-numeric count opens nothing and throws nothing.